On phones set to a locale that uses a comma as the decimal separator (German or French, for example), parsing the water purifier's total water usage fails or gives wrong values. Total water used should parse the same on every device locale, so users see correct liters.

In SmartCleanwater the parser copies four bytes out of data_6289 and converts them with MyTools.getFloat. It divides the result by 1000 to get liters and formats it with a DecimalFormat built from "#.0". That formatter takes the default locale's symbols. On a comma locale it outputs something like "1,5", and Float.valueOf only accepts a dot, so it throws NumberFormatException or the value never reaches allUseWater. The root cause is a locale-dependent format step feeding a locale-independent parse step.

My fix is to keep the same pattern but hand the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could replace the round-trip with plain arithmetic rounding instead, but pinning the symbols keeps the current rounding and output unchanged. I still need to check the rest of the file for other DecimalFormat uses with the same problem. A test should set the default locale to Locale.GERMANY, feed a raw value of 1500, and expect allUseWater to equal 1.5f with no exception.